The home screen can crash when one of its grid rows gets an empty list. In the lottery home adapter, the rows that rebuild their grid from the item count ask for as many columns as there are items, capped at 4 or 3. An empty list therefore asks for zero columns, and GridLayoutManager rejects that. An empty section should simply show nothing. The same pattern appears in the sibling home adapters, and they need the same protection.

In LotteryHomeAdapter there are three places that build a GridLayoutManager from a size. The first row rebuilds its layout manager when adapter.getCount() differs from item.size(), using min(size, 4) columns. The master list uses min(res.size(), 3) columns in two cases: on first bind, when adapterList is null, and again whenever the count changes. When the size is 0, each expression gives a span count of 0. The existing comments already admit this is invalid for GridLayoutManager. A refresh that returns no entries is enough to reach it.

I want to keep the capping expressions as they are and wrap each one in Math.max(1, …). That keeps the column counts for non-empty lists exactly as they are now and gives a single column for an empty list. I prefer this to returning early or hiding the row when the list is empty. Those options would change the binding flow: the adapter clear/add steps and the padding and state calls would no longer run. The sibling adapters would also need a design decision each, whereas a floor of one is a local, behaviour-preserving fix. I'll update the comments so they say an empty list gives 1, rather than describing the crash.

The same expressions exist in the other home adapters, including the HomeRecyclerAdapter, both SportteryHomeAdapter variants and the other LotteryHomeAdapter. They should get the identical clamp so the code paths stay uniform. Any other copies elsewhere in the project still need a look. A test should bind each row with an empty list, both on first bind and after a bind with items, and check that there is no exception and the span count is 1. It should also confirm that 2 items give 2 columns and 5 items give 4 or 3 columns respectively.